When an uncertainty is calculated from partial derivatives, the diagnose output does not show how it was reached. It lacks each input's partial derivative, its uncertainty and its contribution, and it lacks the combined result and sum. Diagnose needs a single call that records all of this so users can trace and check the calculated uncertainty.

MachDiagnose already has addSPCCalculationPart and addSPCCalculation. Today findPartialDerivative in MachGenericCoordinateData returns a bare Double, so the input keyword and its unit are lost before diagnose sees them. That code is changing to return a PartialDerivative holding the keyword, unit, partial, uncertainty and sqrtContribution. On the diagnose side I want one method, addUncertaintyCalculation. It takes the keyword name, the combined standard uncertainty, its unit, the sum and the list of partial derivatives. It records each contribution as a calculation part and then the calculation itself. Putting this in one place keeps callers from repeating the loop and from getting the order wrong.

The list may hold null entries, because findPartialDerivative can return null. An entry's unit is null when the input value is null. I skip both cases instead of passing a null unit on. The caller passes only a name, so I wrap it in a MachNonValidatedKeyword. A test should check that parts come before the calculation and that null entries are skipped.